The home screen's News tab counts a tap on an ordinary news story as a tap on a feed ad, so the click statistics for news cards and feed ads are swapped. The tab also needs to keep its channel names in a strip above the feed, each name shown whole and not cut off. The Video tab should open the short-video feed. Fix the miscounting without changing how the clean-result screen reports its own feed, and have tests on the main screen guard all three behaviours so they can't regress quietly.

NewsFeedReporter.isBlankType returns true when the item's type is not TYPE_AD. Its doc comment says that true means a content card (news, image or video) and false means an ad the feed carries. "Blank" suggests the opposite: a slot with no content of its own, which is an ad. The clean-result fragment follows the doc comment. When isBlankType is true it reports a news card click or show, and otherwise it reports a feed ad. So that screen counts correctly today.

My guess is that the news pager on the main screen reads the method by its name. There, a blank item is treated as an ad, so a tap on a real story goes out as click_news_feeds_ad instead of click_news_card. I still need to check that caller to confirm. Whatever the exact path turns out to be, the root cause is a predicate whose name and result point in opposite directions.

I could flip the news pager's call to match the doc comment, but that keeps a trap in place for the next caller. I would rather make isBlankType mean what its name says: true only when the type equals TYPE_AD. I'll rewrite the doc comment to describe an ad slot with no content of its own. The news pager then works as written, and the two call sites in CommonCleanResultFragment, the item click handler and the bind-time impression, each get a negation. That keeps the clean-result screen's reporting exactly as it is now. Its comment about cards and ads being reported separately by isBlankType still holds.

On edge cases, any type other than "ad" still counts as content, so unknown or new content types fall on the card side as before. The impression call runs on every bind, so rebound rows report again. That behaviour doesn't change here, and I'm not adding deduplication. I should also search for any other caller of isBlankType, because each one either needs the same negation or is already relying on the name.

The layout requirements are the channels above the pager and "推荐" not ellipsized. I'm not confident they hold today, so I'll pin them in the test and fix the layout if they fail. The test should compare the TabLayout's bottom with the ViewPager's top. It should also check that the channel TextView's layout has an ellipsis count of zero on its first line and a line width no greater than the view's width.

For the click, the test clears ShadowLog, finds the first row under a RecyclerView whose text includes "资讯" (the title the test feed gives news items), and performs a click on it. It then asserts that the UMAgent log contains click_news_card and does not contain click_news_feeds_ad. The video test needs patience. KsWrapFragment starts the SDK and adds its content page from its own thread, so a single idle may leave fragment_video empty. I'll poll up to 50 times, sleeping 20 ms and idling the main looper for 100 ms each round, until the container has a child. Then I assert that "快手短视频" is visible. These tests need findText from AppTestSupport and the TabLayout, KsWrapFragment and NewsPagerFragment imports.